Npc and Player each build their animated model by working out, in identical copied code, which sequence is playing now and which movement animation goes with it. The two copies can drift apart. This choice should be made in one shared place so both kinds of actor stay in agreement.

Today both getModel paths decode this.sequence. They treat it as playing only when it is not -1 and animStart decodes to 0, and they look it up through Checks.lookup. Then they decode animTarget. They drop the movement animation when it is -1, or when a sequence is playing and the movement id equals the decoded lastAnim. These rules are copied word for word in Npc and Player, and a fix to one could miss the other. Both classes extend Actor, so I am putting two package-level helpers there. One returns the playing sequence. The other takes that result and returns the movement sequence. The movement rule depends on whether a sequence is playing, so passing it in avoids a second lookup.

The decoding multipliers and the null-versus-playing conditions must stay exactly the same. Npc and Player then call the helpers. Player also drops its needless local for the body model. A test should pin down four cases: no sequence, a sequence still in its start delay, a movement equal to lastAnim while a sequence plays, and animTarget -1. Each case should give the same models as before.